Tapping "上门" on a maintenance order's detail screen can leave the loading dialog stuck over the screen. This happens when the user refuses the location permission at the prompt, and also when the permission is held but the phone's location is switched off. The user then cannot use the screen without leaving it. In both cases the screen should stay usable with no loading dialog left open. On refusal, the usual "权限获取失败" toast should still appear. The home page's check-in flow has the same fault and needs the same fix.

In Page1Fragment's checkLocationPermission, the loading dialog opens through Util.showdialog before the permission request is even made. Only the callbacks of the range request from postIsInRange close it. If the permission is refused, no location is fetched. If the location comes back null, which is probably what LocationUtils reports when location is off, no request is sent. Either way, nothing calls Util.dialog_dismiss and the dialog stays up. The visit flow in maintenanceMattersDetailActivity probably follows the same pattern, so its location-check code still needs a look and likely the same fix.

I could dismiss the dialog in the permission failure callback. But opening it only inside onSuccess is simpler: there is then nothing to close on refusal, and no loading dialog sits behind the system permission prompt. Once the dialog is opened in onSuccess, the null-location branch becomes the one path that starts nothing that would later close it. So that branch has to call Util.dialog_dismiss itself. The non-null branch keeps its current order, passing latLng[1] then latLng[0] to postIsInRange, and the range callbacks remain responsible for closing the dialog.

The test should drive the real tap on "上门" for both cases. For refusal, it takes the last requested permission from the shadow activity and answers onRequestPermissionsResult with PERMISSION_DENIED for both requested entries. It then asserts that the latest toast is "权限获取失败" and that no shown dialog is still showing. For location off, it grants fine and coarse location, disables both the GPS and network providers on the shadow LocationManager, taps again, and checks once more that no dialog is showing. This needs imports for Dialog, PackageManager and ShadowActivity.PermissionsRequest.